Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) root.findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment. That makes these casts redundant, and lint and the IDE flag every one of them. The noise hides real warnings and makes the view-binding code harder to read. The casts should go from the share card setup in EggsResultShare and from similar screens and dialogs. Nothing about layout, images, timing or user-visible behaviour may change.

In EggsResultShare, setupShareLayout and the multi-item and single-item share paths look up their views through root.findViewById and cast each result by hand. The views are the container RelativeLayout, the background ImageView, the QR code ImageView, the name TextView, the CommRoundAngleImageView avatar, the five RoundCornerImageView slots and the centre image with its other-products LinearLayout. With the generic signature, the declared type of the variable already supplies the type argument. The casts add nothing, and the tooling reports each one as redundant.

The cause is a leftover habit from when findViewById returned a plain View. It is not a bug. All I want to do is drop the casts and keep the declared types. I keep the `final` modifiers on centerImageView and otherProducts, because they are probably captured later by anonymous callbacks. The five RoundCornerImageView locals stay declared exactly as they are, since they still get collected into imageViewList. One alternative would be to change the locals to View and cast where they are used, but that goes backwards. Moving to a binding library would fix the same noise, but it is far larger than this cleanup calls for.

Some casts must stay because they are not on findViewById. The casts of getLayoutParams() to RelativeLayout.LayoutParams remain, for rlp on idContainer and imRlp on idBg. getLayoutParams is not generic, so removing those casts would not compile. The height calculations stay as they are: ScreenUtils.getScreenWidth() * 640 / 360 and * 532 / 360. The QR creation, the default-avatar placeholder and the silent early returns also stay. I am deliberately not touching the comment about the 5 s timeout being the only thing that hides the loader. That behaviour is a separate concern.

There is one type-safety edge case. Without the explicit cast, a mismatch between the declared type and the actual view in the layout still fails as a ClassCastException at runtime. This cleanup neither adds nor removes that risk. The inferred type must match what the cast used to say, and since I keep every declared type, it does. Where a result is used without assignment, such as a chained setOnClickListener, no cast was needed and none is involved.

The same cleanup belongs in the other call sites so the codebase is consistent. In QuestionRoomNewActivity the lookups go through customView, and that includes the countdownProgress field assignment. WebViewDialog uses the Dialog's own findViewById for fields like webContainer, webView, loadingView and the three buttons. In HomeAllFragment, headerView already mixes cast and uncast lookups. Further files likely follow the same pattern. Field assignments infer from the field's declared type, which works the same as for locals. I should check that compileSdk is 26 or higher everywhere these modules build, because older SDKs would reject the uncast assignments.

Since nothing changes at runtime, there is no new behaviour for a test to check. The real check is that the project compiles and that the redundant-cast inspection no longer fires in these files. A quick manual pass on the share card is also worth doing: the QR code and default avatar should appear, and the image slots should fill as before. That would catch any declared type I changed by mistake.